The tile hit-test and layer-search code in the mahjong-style board is hard to follow. Redundant casts clutter it, and the parameters of the "did they click on a tile" check have misleading names: a layer index and two coordinates are called tempi, i and tempb. The behaviour should stay exactly the same, but the code should read clearly so future fixes to click handling are less error-prone.

The loops that check whether a click landed on a tile one layer up already declare their counters as byte, as in for(byte x=5;x<7;x++). So casting x and y to byte again before assigning them to tempx1 and tempy1 does nothing. I'll drop those casts in all three blocks, the ones that set temp to 3, 2 and 1. This assumes the y loops are also byte and that tempx1 and tempy1 are byte-compatible. Both probably hold because the casts compiled before, but I'll confirm the declarations just above. If y were an int, removing the cast would break the build.

The real readability issue is inThere. Its parameters are named tempi, i and tempb, yet they are used as valarr[layer][x][y] and passed to getScreenx and getScreeny in that order. The name tempb, in particular, suggests a boolean. I'll rename them to templ, x and y to match how valarr is indexed elsewhere, as in valarr[l+1][x][y]. The signature's types and order stay the same, so callers don't change. The body is unchanged too: the same valarr>0 test and the same 30-pixel strict bounds against the screen position. Since this is a pure refactor, the test to pin down is that clicks just inside and just outside a tile's 30×30 box, on each layer, give the same hit results as before.